Layout, view-id and style references in the app are written as raw integers, such as 2131493155 in SummaryViewHolderFactory's row inflation. Nobody can tell which resource they mean, and they break silently whenever resource ids are regenerated. Each one should refer to its resource by name.

In SummaryViewHolderFactory the row view is inflated through DataBindingUtil.inflate with the literal 2131493155. The result is then cast to ApplicationSummaryBinding, so that literal has to resolve to the nominee summary row layout. A bare number hides that. If ids shift, this inflates the wrong layout and fails at the cast, or picks up some other resource entirely. I'm replacing it with R.layout.rv_application_summary_nominee_row and importing com.torriren.alil.R. The inflate call, attachToRoot false and the cast stay the same. I could add a local constant with a name, but it would still carry a hard-coded number. Pointing at R lets the build check the reference.

The same cleanup goes into the other inflaters, data-binding bind methods, dialog themes and the view-id check in NomineeAdapterListener, which now tests against R.id.edit_nominee_info_row_text_2. A quick inflation test should confirm that this factory's holder gets an ApplicationSummaryBinding.